The delete-friend confirmation dialog reports its OK and cancel clicks through the analytics call meant for the force-login popup. That mislabels the data. Its clicks, and those of the other friend popups, should be reported as generic popup button clicks under each popup's own ID.

In DeleteFriendWindow's click handler, OK forwards the map to the CommonPresenter and calls DataAnalyticsManager.reportForceLoginClick(6, 3). Cancel calls forwardHide(null) and reports (6, 0). Then the window hides. The comment already says 3 means OK and 0 means cancel. The values are fine; the wrong thing is the call's name. It ties a general popup metric to force-login. FriendEndWorkingWindow reports under ID 5 the same way, so this is clearly a shared popup-button event that has been borrowed. I'm moving these callers to a generic reportPopupButtonClick in DataAnalyticsManager. I'm not adding a separate delete-friend reporter, since one entry point keyed by popup ID fits every window.

The arguments stay the same, including the `data != null` guards, so the event payload should not change. The force-login popup itself probably still needs reporting, so I'll check whether it keeps the old method or moves to the new one. A test should confirm that OK reports (6, 3), cancel reports (6, 0), and nothing is reported when data is null.